In the lock screen service, a couple of method names say the wrong thing. The runnable that posts lock status to the server calls its work an "unregister" task. The helper that turns a SHA digest into hex text is named and parameterised as if it converted hex into a string. Rename both so readers are not misled. Behaviour stays the same.

The runnable's run() calls startUnregTask(). That method builds a URI from the host, picked by PubData.HTTPS_MODE, and PubData.URI_DO_LOCK_STAT, so it reports lock status and has nothing to do with unregistering. I'll rename it startUpload(), which matches what it does. The digest helper is also named backwards. hexToString takes the raw SHA bytes and appends each one through formatAsHex, so it goes from bytes to hex text. Its parameter, hex, has the same problem. It becomes toHexString with a parameter named bytes, and the call that sets encodePswd follows the new name.

Both methods are public. Nothing else in the project is expected to change alongside, but callers of hexToString or startUnregTask outside this class still need a look. The logic, the UTF-8 encoding, the empty catch and the StringBuilder sizing all stay as they are. A test only needs to check that the encoded password string for a fixed input matches what it was before.